Multi-file stencil downloads never report 100% progress. With three files, the progress sent for the group reads 0, 33 and 66, so listeners see the group stuck short of completion. Progress should count each file as done once it is handled, so the last file reports 100.

In the loop over downLoadFileList, the progress value is computed as i divided by the list size, times 100, before item i counts as finished. The first file therefore reports 0, and the last reports (n−1)/n. The existing comment even says completion is only signalled through the database update. Anyone driving a progress bar from realtimeMultipleProgress never sees 100 for the group named by cutoutStencil.cutoutGroupName.

The fix is to use i + 1 in the numerator, so progress reflects items completed, including the current one. This is better than adding a separate final 100 emission after the loop, because the per-item report already exists and the fix is one line. The comment needs updating to match, with 33, 66 and 100 for three files. Integer truncation still applies, so sizes such as 3 give 66 rather than 67, but the last step is exactly 100 because (n/n)*100 equals 100. Whether the database completion path still matters is probably unchanged and worth a look. A test should pin down that a three-item list emits 33, 66 and 100, and that a single item emits 100.